The binding class for the parental-control change-password screen does not compile. It refers to a view-binding interface, a child-lookup helper, and nullability annotations through package names that do not exist in the project: `viewbinding.*` and `annotation.NonNull` / `annotation.Nullable`. Because of this, the change-password form cannot be inflated or bound. It also does not count as a proper view binding alongside the other parental-control and popup bindings, which are being moved to the AndroidX types. The class should build against the standard AndroidX view-binding and annotation packages. Its fields, constructor and inflate/bind behaviour must stay exactly as they are.

Right now the class says it implements `ViewBinding` and imports both that and `ViewBindings` from a bare `viewbinding` package. Every nullability marker on its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` is written as `@annotation.NonNull` or `@annotation.Nullable`. None of those packages resolve. The real types live under `androidx.viewbinding` and `androidx.annotation`, so the compiler rejects the import lines and every annotation site. The shape of the class is fine. It holds the ScrollView root, the cancel and submit TextViews, three `CustomTextInputEditText` fields, and a separate `TextInputLayout` for each field. Only the package prefixes are wrong.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to give every annotation the `androidx.` prefix. The sibling bindings take a slightly different route: `FragmentParentalControlSetPasswordBinding`, `ParentalControlSelectOptionBinding` and `FavoritePopupBinding` import `NonNull` and `Nullable` and use the short names. That would read better. However, this file already spells the annotations out with a package qualifier at every site. Keeping that form and only correcting the prefix is a direct, position-for-position correction. It is easy to check, and it leaves no chance of a short name clashing with something else in scope. The qualified and imported forms compile to the same thing, so the inconsistency with the siblings is cosmetic and can be tidied later if wanted.

Once `ViewBindings` is imported from the right package, the `bind` method's child lookups should resolve as well. They probably go through `ViewBindings.findChildViewById` in the labelled block that records `id` before each search. I still need to look through the rest of `bind` and confirm it uses that class and nothing else with a broken prefix. That includes the final construction call and the exception path that reports the missing id through the resources. The `@Override` on `getRoot` only compiles once `ViewBinding` resolves to the AndroidX interface. Its return type stays `ScrollView`, which is a valid covariant override of the interface's `View` return.

Behaviour must not move. Both `inflate` overloads still inflate `R.layout.fragment_parental_control_change_password` with attach set to false. They add the view to the parent only when `attachToParent` is true, and then call `bind`. The lookup order in `bind` still decides which missing view gets reported first. I am not touching any of that, only the names the compiler has to find.

Other binding classes are being moved to the same AndroidX types, and some of those are probably not shown here. I should search the project for any remaining references to the bare `viewbinding` or `annotation` packages, or to the short names the sibling files used before. Anything left over will fail the build the same way. I should also confirm that the AndroidX view-binding and annotation libraries are actually on the module's classpath. If view binding is not enabled in the build configuration, the imports will still not resolve.

A test should first pin down that the class compiles and that an instance is a `androidx.viewbinding.ViewBinding`. Inflating with a plain `LayoutInflater` should give a binding whose `getRoot()` is the ScrollView, with all eight child fields non-null. The three edit fields and their three layouts should be distinct views. Calling `bind` on a view tree missing one of the required ids should fail and name that id. Calling `inflate` with a real parent and `attachToParent` set to true should leave the root added to that parent.